SaleorderCreateTask builds its OpenERP domain filter terms through throwaway Object variables (_tomorrow, epmid) that only rewrap values already held in tomorrow and empid. This clutters the query setup and makes it harder to read. It should be simplified without changing the domain sent to the server.

Right now the task reads tomorrow from conf.get_mañana_segun_server() and empid from employee.getId(). It then copies each into an Object-typed variable before putting it into the execution_day, employee_id and employee_ids arrays. Those copies add nothing. A String already fits into an Object[] slot. The int empid is autoboxed to Integer when placed in the array literal, exactly as the explicit Object assignment did. So using tomorrow and empid directly gives arrays with the same elements and the same runtime types.

I am keeping empid as a named local rather than inlining employee.getId() into all three arrays, so the getter is still called once. The ClaimParams construction and the prefix-notation "|" comment that follow stay as they are. This fits the wider cleanup of pointless temporaries elsewhere, such as the stored-value locals in the cache and configuration code. A test only needs to confirm that the three domain triples still hold the same values and types, with empid boxed as an Integer.